The shared test base's launchToMain only waits for the navigation destination to become the main fragment. On a fresh install, though, the app first shows the first-run spread pages and the privacy consent dialog. Nothing gets through them, so tests that use launchToMain stall or hang. Only the app-start test clicks through them, with its own copied loop. State stored by AppCache also leaks from one test to the next, and the activity and Glide are never torn down. Every test should start as a fresh install and reliably reach the five main tabs the way a real user would.

Right now launchToMain builds MainActivity and waits for navController's current destination to be R.id.mainFragment. On a fresh install the app sits on spreadFragment and then on a privacyTipsDialogFragment until someone acts, so that wait never comes true. AppStartTest works around this with its own loop. It jumps the spread banner to its last page, clicks start_btn once it is shown, clicks btn_agree in whichever privacy dialog is up, and stops when the main fragment is showing and bottom_navigation has 5 children. I'll move that loop into launchToMain so every test gets it. It keeps the 30000 wait and takes an optional onScreen callback, so AppStartTest can still print each "label: texts" screen while other tests pass nothing. I'm using a callback rather than a hard-coded println so the other tests stay quiet. I read the dialog's decorView when a dialog is up, because the agree button lives there and not in the activity's window.

The deeper cause of the flaky starts is that AppCache outlives each test's App. A test might find spread already seen or policies already agreed, depending on what ran before it. So a @Before resets stored state to spreadSeen = false and policiesAgreed = false through resetStoredState, and every test walks the same first-run path. I'll add an @After that pauses, stops and destroys the controller if one was made. It's wrapped in runCatching so a half-torn activity can't hide the real failure. The same @After also calls Glide.tearDown so image loading doesn't carry over.

Once this is in place, AppStartTest shrinks to launchToMain plus its tab assertion. LoginTest and the video test can count on the main tabs being ready. The test that matters is AppStartTest: it should reach exactly 学院, 科学馆, 发现, 学习, 我的 from a reset state.